A context, project or goal created from its list screen is not immediately usable elsewhere in the app. Opening it should show its detail screen under its name, and a task added there should be filed under it. This must work at once, without a restart or sync, so newly made items are usable right away.

The existing test for creating a context only checks three things. The save succeeds, dm.findContextByName("Errands") finds the record, and the list count grows to 2. It does not check whether the rest of the screens know about the new context. The likely cause is that the context list the detail and task screens rely on is loaded or cached once, so a freshly saved context is missing there until something reloads it. The fix probably belongs where a context, project or goal is saved: refresh the shared data the screens read, rather than patching each screen to re-query. That way the task form picks up the new context without special handling. The parallel tests for projects and goals point to the same approach.

The test should pin the full user path. It opens row 1 and checks that the taskcontext_title reads "Errands". It then adds a task from that screen and checks that the form's context field content shows "Errands". That proves the detail screen resolved the new record and that the prefill reached the task form.